The splash view model calls methods with unclear names (`d()` on its disposables, `j(...)` on its LiveData fields) that the real disposable and LiveData types probably do not offer. The splash screen should show and clean up through the standard APIs.

Right now `onCleared` calls `homeRepository.disposables.d()`, and `showSplashScreen` sets `showSplash`, `initialized` and `logoRes` through `j(...)`. These names are unclear. The same pattern appears in SplashTimer, ActSplash and WebViewToolbarViewModel, and LoadingViewModel already uses RxJava's CompositeDisposable. So I plan to use `dispose()` for the disposables, which probably are a CompositeDisposable too, and plain `.value =` assignment for the MutableLiveData fields. In the callers, `initialized.d()` becomes a read of `.value`.

I use `value` rather than `postValue` because the write takes effect at once. SplashTimer treats `initialized.value == null` as "not yet shown", and `showSplashScreen` sets it to false so the splash shows only once. An async post could leave a window where that check still reads null. This assumes the calls happen on the main thread, which probably holds for the timer's tick callback, but I should check. `dispose()` rather than `clear()` fits here, since the disposables are never reused after `onCleared`.

A test should check two things. After `showSplashScreen`, `showSplash` is true, `initialized` is false and `logoRes` is `R.drawable.splash_logo`. After `onCleared`, the repository's disposables report that they are disposed.